The pull-to-refresh code on the community tab, and on several other screens, calls the SmartRefreshLayout widget through single-letter methods and types such as `a`, `g`, `i` and `d_2`. Nobody can tell what these calls do, so reviewing or changing the refresh behaviour is risky. I want these screens to use the library's readable public API, with refresh and load-more behaving exactly as they do today.

In `initViews`, `CommunityTabFragment` calls `mLoadMore.a(false)`. It then calls `mLoadMore.a(...)` again with an anonymous `d_2` whose only method, `b(i)`, reloads all three sections, and the hot list restarts from its first page. `onLoadedPage` calls `mLoadMore.g()` before it checks the response, so the spinner stops on both success and failure. The overloaded `a` is the risky part: the boolean call and the listener call differ only by argument type. I read them as `setEnableLoadMore(false)` and `setOnRefreshListener`, which gives `OnRefreshListener.onRefresh(RefreshLayout)`. `g()` maps to `finishRefresh()`. The fragment's only listener is refresh-only, so I must not move it to `OnRefreshLoadMoreListener`. That belongs where the two-method `e` type appears, as in `HomeTabFragment`, `CommunityInfoActivity` and `MessageDetailActivity`.

I could put a small helper around the widget instead. That would only hide the same unclear calls behind another layer, so I call the public methods directly. The same mapping has to be applied everywhere: `e(bool)` becomes `finishRefresh(bool)`, and `f(bool)` and `h()` become `finishLoadMore`. The remaining screens still need a check for leftover short-name calls. A test should confirm three things: load-more stays disabled on this tab, a pull triggers `requestCircles`, and `onLoadedPage` ends the refresh even for a null or non-zero-code response.